Image URLs for offer pictures are built by hand in many places: the same resize endpoint, query string, sizes and crop flag are concatenated over and over, and the host differs between call sites. The resize URL should come from one shared place so every screen builds it the same way.

In SuperLike_sheet.fillView, the circular image loads a URL built by appending card.OfferPicturePath to a hardcoded resize query that asks for a 150 by 150 cropped image. Other view holders, adapters, the Card model and ViewOrder_sheet repeat the same pattern with their own hardcoded hosts, and the sizes are either 150 by 150 or 600 by 800. The path is appended without encoding. Because each call site carries its own copy, changing the host or the query format means touching every one, and they have already drifted apart.

I plan to call Utility.create().ResizeImage(width, height, path) at each site, passing the same sizes as today so the requested images do not change. Here that means 150, 150 and card.OfferPicturePath, plus the Utility import. Whether ResizeImage encodes the path still needs a look. A test should check that the helper produces the expected query for each size pair.